The offline download test that checks a download keeps running after leaving the screen also carries the image assertions, and it only runs on wifi. So nothing checks that images are skipped on a mobile network under the default wifi-only setting. Nothing checks what the user is told when an image is missing on the server. Both outcomes should each have their own test.

Today downloadGoesOnAfterLeavingTheScreen calls onWifi(), selects Finance (c2), and then checks three things: doc n6 is cached, c2's progress is 100, and storm.jpg is cached while gone.jpg is not. Because it forces wifi, the default images-only-over-wifi path is never exercised. The gone.jpg check only shows that a file is absent. It says nothing about how the run ends or what the user sees. I want to split this. The existing test drops onWifi() and is renamed to say it runs off wifi without images. It keeps the doc and progress checks and asserts that storm.jpg is not cached.

A new test turns on wifi, opens the activity, selects c2, taps offline_download_now and runs the started service. It asserts that storm.jpg is cached and that the latest toast is offline_partial followed by ", 1张图片下载失败". That toast pins the image failure count as well as the partial status. Asserting the toast is more useful than checking that gone.jpg is absent, because an absent file could also mean the image was skipped. The production code probably already composes this message and the wifi gate, but I still need to check that the string and the default setting match before relying on these assertions.